The view binders for the detail screens, including the one for HomeImageListDetailActivity, refer to ButterKnife types and methods under names that are unclear: `butterknife.a.b_2`, `butterknife.a.c_2`, and a method `a(...)` used both for binding and for view lookup. These names do not line up with the ButterKnife API the rest of the project uses, so the binders are hard to read and may not compile or bind as expected. The binders should use the library's ordinary binder and finder API, so each screen's views are found and typed as they were before.

Today HomeImageListDetailActivity$$ViewBinder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a nested ViewUnbinder, which stores the target and assigns 23 fields through `finder.a(source, R.id..., "field '...'", SomeView.class)`. The views run from `fl_back` through to `ll_comment`. Each call passes the source, the id, a description that names the field, and the expected view class. The logic is fine. The problem is the vocabulary. `b_2`, `c_2` and the overloaded `a` are unclear names, and nothing about them says which one is the binder interface, which is the finder, or which call is a required, typed lookup.

The cause is that these binders do not use the names ButterKnife exposes, which are `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind(...)` on the binder, and `findRequiredViewAsType(...)` on the finder. The CommentListActivity binder makes this clear. It already implements `ViewBinder<T>` and takes a `butterknife.a.Finder` in its bind method, but it takes `b_2` in its unbinder constructor. So one file mixes names, and that mix cannot be right against a single library API. I am moving every binder to the `butterknife.internal` names in one pass, this file along with EntertainVideoDetailActivity, CommentListActivity, CommitAppointActivity and the others that follow the same pattern.

I could add aliases or adapter classes named `b_2`/`c_2` that forward to the real types. That would keep the call sites as they are, but it would keep the unclear names and add a layer the library does not need. A direct rename is simpler. The call shape is already the same, with source, id, description and class, so each change swaps a method name and leaves the arguments alone. I keep the ids, the description strings and the classes exactly as they are so behaviour does not change. That includes the custom widgets MyScrollView, MyGridView, MyListView and LikeButton, and the places where a field name differs from its id, such as `mTvTakeTime` → `tv_take_photo_time`, `mIvBgView` → `iv_image` and `mXListView` → `listView_comments`.

There is one edge case: lookups with no class argument. CommentListActivity binds `mLineView` as a plain View with only the id and description. There the right call is `findRequiredView`, not `findRequiredViewAsType`. In this file every lookup passes a class, so all of them become `findRequiredViewAsType`. I also check that each class still matches the declared field type in HomeImageListDetailActivity. If the types differ, the typed lookup would fail at bind time.

Beyond the signatures and lookups, the `@Override` method that follows the constructor (probably `unbind`) needs a look, to confirm it does not use any of the old names. The imports change to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The `butterknife.Unbinder` import and the nested class structure stay as they are. Whatever loads these `$$ViewBinder` classes and calls them probably expects `bind` on `ViewBinder`, and that call path needs checking too. I also need to search the project for any leftover references to `butterknife.a`.

A test should bind a HomeImageListDetailActivity against its real layout and assert that all 23 fields are non-null and have the expected runtime types, including the custom widgets. It should also inflate a layout that is missing one id, for example `fl_delete`. It should then check that binding fails with an error that names the field description, which is why the quoted "field '...'" strings must stay intact. A similar check on CommentListActivity should cover the untyped `findRequiredView` path.